The comment-loading code in the nugget screens, including the YouTube player, takes the commenters returned by `Helper.getCommentedUsers` under types that disagree. The YouTube, media and text screens use `ArrayList<User>`, while the PDF screen uses `ArrayList<Object>` and a raw cast. Because of this mismatch, the compiler cannot check what the helper actually returns, and each screen guesses differently. Every screen should receive the commenters as a list of `User` through one typed contract. Comment loading, live updates and pagination must behave exactly as they do now.

In this activity there are three places that call `Helper.getCommentedUsers` and chain `onSuccess`. One handles a single live comment, one loads the first page and one loads an older page. Each declares `Continuation<ArrayList<User>, Object>` and reads `task.getResult()` straight into an `ArrayList<User>`. The same result is declared as `ArrayList<Object>` in the PDF screen, so the helper's declared type probably does not really pin down an element type. I am tightening it to `Task<List<User>>`, which means every continuation has to be declared against `List<User>` or it will no longer compile.

I could rewrite everything downstream to accept `List<User>`. That would mean changing `Helper.getCommentListItems`, which probably takes `ArrayList<User>` and is used by every screen. I would rather keep this focused. So each callback keeps its local `ArrayList<User>` and casts the result to it, and `getCommentListItems(comments, users)` stays as it is.

The cast depends on the helper still building an `ArrayList` at runtime, and I need to check that in its implementation. If it ever returns another `List` implementation, every one of these callbacks would throw a `ClassCastException` inside the task. In the first-page loader, the `size() != 0` check on the result stays in place. The `listCount < 10` checks that set `noMoreComments` also stay in place.

The live-comment path builds a raw `ArrayList` named `userIds` that actually holds a comment. Its naming is unclear, but the helper call on it only needs its continuation types updated. The media, text and PDF activities need the same adjustment. The PDF screen also moves from `ArrayList<Object>` and a raw cast to the typed form. Any other callers elsewhere in the project still need a look.

A test should check that `getCommentedUsers` resolves to a list of `User` that can be cast to `ArrayList`. It should also check that each comment is paired with its author by `getCommentListItems`. Finally, it should check that a page of fewer than 10 items still marks the end of the comments.